The parameters of the handleTouch override chain are named inconsistently: pointerId/downTime/upTime here, pressed/released elsewhere, time/duration/pressTime at the base. None of these describe what callers actually pass. That makes the double-tap path easy to misread. All overrides should use one accurate set of names.

In InputController.handleTouchEnd, the arguments passed on are the key id, the previously touched key id, the interval since that previous touch, and the previous touch's time. In this keyboard, handleTouch still calls them pointerId, downTime and upTime. LanguageKeyboard calls them pressed and released, and the base calls them time, duration and pressTime. A reader could assume the second argument is a pointer, or that the longs are a press and release pair, and neither is true. I'm renaming them to previousIndex, sincePrevious and previousTime across InputController, KeyboardLayout, LanguageKeyboard and this class. I'm also renaming handleTouchEnd's parameters to match and rewording its disabled-input comment to describe the same-key quick second tap.

This is a pure rename. The values, the order and the forwarding stay the same, including the Space and non-TypeAbc123 calls to super here and the 0L that LanguageKeyboard passes for Cap. I'm keeping the signature rather than introducing a parameter object, so every override still compiles in step. Any test should confirm that behaviour is unchanged, especially that the sub-200 double-tap check still compares the same values.